In the online thermal device settings screen, two places close the password-input dialog with the same lookup-and-dismiss expression copied inline: after a login-password change and after the module accepts a new Wi-Fi password. The duplication makes the close behaviour easy to drift apart. Both paths should close the dialog the same way, with no change to what the user sees.

Right now the modifyLoginPwd click handler calls change(it) inside showInput's callback and then closes the dialog by finding the fragment tagged TAG in childFragmentManager, casting it with as? to DialogFragment, and calling dismiss. The isModifyWirelessParamSuccess observer repeats that exact expression when the value is true, so the Wi-Fi dialog stays open for a retry after a refusal. Because the dialog's Confirm leaves it open, both flows have to dismiss it themselves, and keeping that in two copies invites one to change without the other. showInput already shows DeviceLoginDialog under TAG, so a small private helper placed beside it, which dismisses whatever dialog sits under TAG, keeps the show and close logic together.

I'll add that private closeInput with a short doc comment and call it from both places. Nothing else needs to change. The safe cast still means a missing or non-dialog fragment under TAG is a harmless no-op, and the wireless path still closes only on success. A test should pin down that after a login-password confirm the dialog is gone, that a successful wireless change dismisses it, and that a false result leaves it showing.